AppliancesActivityTest has its own loop for finding a RecyclerView row by the text in its appliance-name view. New tests for appliance grouping and selection need the same lookup. The lookup should live in one place so every activity test finds rows the same way.

Today the private rowOf in AppliancesActivityTest walks the adapter's item count. For each position it fetches the bound row through Ui.row, casts tvAppliancesName to TextView and compares its text. It throws an AssertionError naming the missing row when nothing matches. The upcoming grouping and selection tests need the same search, and those lists have other row types, such as a section header with tvSection. On those rows a blind cast could fail, or findViewById could return null. Copying the loop again would also let the copies drift apart.

So I am moving the search into Ui as rowOf(list, id, text). It takes the view id as a parameter and checks instanceof TextView before reading the text, so header rows are simply skipped. The local rowOf stays as a one-line wrapper, which leaves its existing callers untouched, and the TextView import goes away. The existing appliance tests should pass unchanged. The new tests should show that lookups like "Kitchen Light" still land on the right row in lists with mixed row types.